An async web resource load that is queued just after the loader's worker finds its queue empty, but before the main thread clears the busy flag, never runs, and its callback never fires. Every queued load should eventually run, whatever the timing.

Right now startLoadingQueue drains loadAsyncQueue on a single-thread executor. Once the queue is empty, it posts to the main thread, and that post sets isLoadingAsyncResources.lock to false. Between the worker seeing the queue empty and that post running, a new request can be queued. That request sees the lock still set, so it doesn't start a worker. Then the post clears the flag, and nothing is left to drain the queue. The request sits there until some later request happens to start a new worker.

I'm keeping the end-of-work handoff on the main thread, inside the same synchronized(isLoadingAsyncResources) block. Instead of clearing the flag unconditionally, it sets lock to whether loadAsyncQueue is non-empty, reading the queue under its own lock. If work remains, it calls startLoadingQueue again. That closes the gap without redesigning the worker loop. I should probably check that the enqueue path takes these locks in a compatible order. The doc comment needs to say this too. A Robolectric test should pin the exact timing: finish one load and wait until the end post is pending but not yet run on the main looper. Then queue a second load, idle the looper, and assert the second callback fires.